Closing the detail edit dialog without changing a field that was empty still marks the file's details as modified, because the stored "-" never matches the empty input. Also, an entered track number is saved to the file item in its raw text. Both should be fixed.

When the edit dialog is confirmed, isDetailInfoModified is set by comparing message with et.getText().toString(). For an empty field, message holds "-", but an untouched empty input gives "". The two never match, so the details count as changed even when the user did nothing. tempMsg already holds the input in the same form message uses, with "-" standing for empty. Comparing against tempMsg makes both sides match, so I switch the comparison to it rather than special-casing the empty string a second time.

In the track number case, mFileItem.setTrackNumber still receives et.getText().toString() unchanged. The helper changeToDigitString exists in this class and probably turns the input into a plain digit string. I should check what it does with odd or empty input. Passing the text through it keeps the stored track number consistent. A test should confirm that confirming an unchanged empty field leaves isDetailInfoModified false, and that a real edit still sets it to true.